Several methods in the radio activity still carry placeholder local and parameter names such as flag, flag1, l, i, k, s, s1, s2, intent1 and audioitem. This makes onCreate, onCreateDialog, the options-menu creation method and onOptionsItemSelected hard to follow, especially the logic that decides the playlist's maximum cache age and the text that gets shared. These methods should read clearly, with names that say what each value means, so they are easier to review and maintain. Behaviour must not change in any way: same intents, same extras, same return values, same dialog handling.

In onCreate a boolean called flag starts false. When a saved bundle exists it takes the value of "ShowingTrackInfo", which is also stored into showingTrackInfo. It becomes true if a parcelable under "GettingTrackInfo" is restored into pendingTrackItem. Later, if the playlist manager is not already loading, the code builds a LOAD intent with a long l. That long is 0x5265c00L, one day in milliseconds, when neither showingTrackInfo nor flag is set, and 0L otherwise. A second boolean, flag1, only records whether the bundle was null and is then copied into initialLaunch. None of these names say what they hold. The existing comment has to explain what flag means, which is a sign the name itself should carry that meaning.

So I am renaming and nothing more. flag becomes trackInfoPending, because it marks a restored dialog or a restored pending lookup. flag1 becomes freshStart, and l becomes maxAge, since it is passed as the MAX_AGE_MILLISECS extra. The comment that mentions flag by name is updated to the new name so it does not go stale. I considered collapsing freshStart into a direct assignment of initialLaunch from the null check on bundle. I am keeping the if/else shape and only renaming, so the edit stays purely mechanical and easy to verify.

In onCreateDialog, the int parameter i is the dialog id, so it becomes id. It is used in both the switch and the super.onCreateDialog fallback, and both uses must change together. The anonymous click listener's int k is the button index, conventionally named which. In the options-menu creation method, a temporary flag only holds the result of super.createOptionsMenu before returning it, so returning the call directly is equivalent.

onOptionsItemSelected needs the most work. flag means "this item was handled here", so it becomes handled. The final expression is handled || super.onOptionsItemSelected(item), so the superclass still runs only when handled is false. The shuffle cases, the repeat cases without a playlist, and the default all set it to false, as now. The item id local becomes itemId. In the share branch, s1 accumulates the text, s2 is the service's now-playing text and audioitem is the current item. These become text, nowPlaying and currentItem. s holds the final string after the empty-text fallback to listening_to with the app name, so it becomes shareText. The two intents become shareIntent and stopIntent.

The edge cases are about keeping semantics identical. The assignment chain trackInfoPending = showingTrackInfo = bundle.getBoolean(...) must stay a chain. The share text must still get a space only when it is non-empty before the URI is appended. The no_track placeholder comparison must stay as it is. The fallback check must keep testing text and not shareText, and it does, because shareText is assigned from text first. No new name may shadow a field. Fields like playlist, audioService and themeColor are untouched, and none of the chosen names appear to collide with them, though I should confirm that by compiling. No other file needs changes, because only locals and parameters are renamed and the overridden method signatures keep their types.

Tests should pin down the existing behaviour. With a null bundle, the LOAD intent should carry a MAX_AGE_MILLISECS of 86,400,000 and initialLaunch should be true. With a bundle that has ShowingTrackInfo set, or a GettingTrackInfo item, the extra should be 0. The share intent should contain the expected text for an active service with a shareable URI, and the app-name fallback when nothing is playing. The shuffle items should still fall through to the superclass.